Call sites fetch Android Resources through ResourcesMethodAutoProvider.getInstance, a name that says nothing about what comes back. It reads as if it returned a provider singleton. The accessor should say that it returns Resources, so that injection code stays readable and consistent across every consumer.

Today MessageSnippetHelper's factory builds its dependency list with a mix of typed getInstance calls, IdBasedLazy and IdBasedProvider wrappers. The Resources argument comes from ResourcesMethodAutoProvider.getInstance(injector) and is then cast to Resources. The generic getInstance name is ambiguous next to all the other getInstance calls. The auto-provider appears to produce a Resources value, so a name that states the result, getResources, fits better. I am keeping the cast for now, since the return type of the renamed method still needs a look. The argument position in the constructor call does not move, so behaviour should be identical.

This is a rename across many callers, not a local fix. Every use of the old name has to switch together: factories that pass an InjectorLike, assisted providers that pass `this`, and SectionNullStateView's injectResources, which passes an FbInjector. ResourcesMethodAutoProvider itself has to expose the new method, and other call sites probably exist beyond the ones I know of. A search for the old name must come back empty. Compiling is the main test, plus existing tests for these helpers still resolving a non-null Resources.